The contact-info card's view binding exposes generic, position-based field names such as headerText, phoneIcon, addressRow, detailRowOne to detailRowFour and valueEight. The widget that drives the card, and probably other callers, refer to these views by their role: the root that gets hidden, the phone and email info rows, the verification indicators, the edit controls. Because the names disagree, that code does not line up with the binding. The binding's public names should describe what each view is for, so the widget code reads naturally and compiles. View lookups and bind-failure behaviour must stay exactly as they are.

WidgetContactInfoBinding currently binds a LinearLayout root. It looks up each child with ViewBindings.findChildViewById against a fixed R.id (I2, J2, U2, e3, x3, G3, W3, e4, m4, s4, c5 and so on up to p7) and breaks to the missing-ID path on the first null. That path throws a NullPointerException naming the resource. One field, addressRow, is not a lookup at all. It is the root cast to LinearLayout and is passed into the constructor alongside rootView as the same object. The fields carry neutral names like phoneIcon, emailRow, detailRowThree and valueEight that say nothing about their role.

ContactInfoWidget calls llRoot.hideIf(...) in both of its data setters. Its comments talk about the phone info icon versus the edit icon, so it probably also uses names like ivPhoneInfo and ivEditPhone. None of those exist on the binding today, and that mismatch is the whole problem. Since llRoot is the root itself, hiding it hides the entire card, which is what the "ignoring location" comment there expects.

I could rewrite the widget to use the old names, or add alias accessors. I'd rather rename the binding fields. The role names carry meaning the widget depends on, such as which icon is the info icon and which is the edit icon, and the neighbouring bindings are moving the same way. WidgetEmergencyContactBinding takes clRoot, tvName and tvRelation, and WidgetIpayouStatusBinding takes tvIpayouStatus. Aliases would leave two names for every view. So: avatarImage stays, headerText becomes tvVerifyPhone, the three ImageViews become ivPhoneInfo, ivEmailInfo and ivEditPhone, phoneRow and emailRow become rlPhoneInfo and rlEmailInfo, addressRow becomes llRoot, and the four detail rows become rlLocationInfo, rlAccountCreatedInfo, llPhoneVerifiedIndicator and llEmailVerifiedIndicator. valueOne through valueSeven keep their names because the widget already uses them (valueSix, valueFive, valueThree), and valueEight becomes tvEditEmail. The comments and the class javadoc that mention the old names need the same update, or they will describe fields that no longer exist.

The main risk is the constructor. Many parameters share a type: one TextView up front, three ImageViews and seven LinearLayouts in a row. A swapped pair still compiles, as the existing comment warns. So I keep the parameter order identical, rename in place, and make sure each R.id still feeds the same position. For example, e3 must still land in the third ImageView slot, now ivEditPhone, and p7 must land in the last TextView slot, now tvEditEmail. The llRoot slot must still receive the root cast rather than a lookup, placed after the seven lookups as before. That keeps the existing ordering of ClassCastException versus the missing-view NullPointerException.

Nothing about behaviour should move: the same IDs, the same lookup order, and the same error message. The rename is source-breaking for any code still using the old field names. I still need to search the project for headerText, phoneIcon, addressRow, detailRow* and valueEight on this binding and update those callers. The widget's move to property-style isEmpty and isEmptyIgnoringLocation on ContactInfoData is a separate adjustment that belongs to that data class, and I need to check it lands together with this.

A test should inflate the layout, bind it, and assert that llRoot is the same instance as getRoot(). It should also check that each renamed field is the view carrying its expected ID: ivEditPhone has e3, tvEditEmail has p7, llPhoneVerifiedIndicator has m4, and so on. That catches any swapped constructor argument. A second case removes one child and checks that the NullPointerException still names that ID. Finally, ContactInfoWidget must compile against the binding, and hiding llRoot must hide the whole card.